The wine critics loader still talks to the network through an old in-house response wrapper and an old database helper package. Most of the app is moving to plain Retrofit responses and the shared DatabaseHelper. Until this worker moves too, it stays tied to code that is being retired. Move it over without changing how it stores critics or handles the etag.

Right now LoadWineCriticsWorker gets its API through ApiClient.getInstance().getApi() and keeps the result in an ApiResponse wrapper. It reads the etag through the wrapper's rawResponse.headers field, and it imports DatabaseHelper from the app.database package. Other workers, such as LoadCompetitionsWorker, and the fragments that use ApiClient are moving to ApiClient.getService() and retrofit2.Response. They are also moving to DatabaseHelper in the database package. This worker has to follow the same pattern, or it will not compile once the old wrapper and package are gone. I'll switch the call to getService() and type the result as Response<List<WineCriticBackend>>. The etag will come from raw().headers().get("etag"). isSuccessful() and body() already match Retrofit's names, so those stay as they are.

The behaviour should not change. A successful response still overwrites the GET_WINE_CRITICS_REQUEST etag before the body is checked, and that includes when the header is missing and get returns null. A null body still skips the loop. A test should check that a successful response stores the header value as the etag, and that a null body stores nothing in the database. I should also confirm that getService() returns the same service interface, so that getWineCritics keeps its signature.